The music test, like other UI tests, taps a song row's "use" button by casting the list's adapter and creating and binding a view holder for the row by hand. This setup is repeated across the suite. It is noisy, and it taps a view the list never lays out. I want the test to tap the row the way the list itself shows it, with a shared, short way to reach a list row.

At present, after the list settles to two items (the channel row and the song), the test casts `list.adapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It then calls `createViewHolder` and `bindViewHolder` for position 1 and taps `R.id.music_use_tv` on that detached item view. The same three-line pattern appears in the audio, sticker, album and home tests, and the audio tests keep their own private `row(list, position)` helper for it. The audio tests are dropping that helper, and the sticker and album tests are moving to a shared `tapMenu(editor, title)`. So I'll call a shared `row` extension on `RecyclerView` here: `list.row(1)`.

I need to check where that extension lives and what it does. It is probably a common test helper that gives back the row's view. If it returns a laid-out child rather than a freshly bound holder, position 1 has to be laid out before the tap. Robolectric's idle before the item-count assertion likely covers that. The test should still prove the tap finishes the page with "Sunny" as the picked music.